When a cone is built with `includeBottom`, its end caps come out wrong. The vertex buffer reserves room for two cap rings but only one is ever written. The cap fans reference that written ring and the unwritten one, so the caps are misplaced or collapse onto unset vertices. Both caps should close the cone properly, with no unused vertices in the buffer.

When `includeBottom` is set, the current code adds 2 + 2 * (verticalDivision + 1) vertices for the caps. Only the top ring and the two centres are filled, and the centres sit in the last two slots because the cap indices use vertices_length - 2 and - 1. The fan offsets are o0 = baseDivision * (verticalDivision + 1), which is the filled top ring right after the side vertices, and o1 = (baseDivision + 1) * (verticalDivision + 1), which is the ring that is never written. So one fan closes on the wrong ring and the other closes on unwritten vertices.

I could fill a second ring, but the bottom ring already exists as the side's first ring at the base. I'll have the bottom fan index that ring, so o0 becomes 0. The top fan uses the ring that is actually filled, so o1 becomes baseDivision * (verticalDivision + 1). I'll then reserve only one extra ring, which makes vertices_length smaller and moves the two centre slots with it. The fill order must stay top ring then centres so the - 2 and - 1 indices still land on the centres. One tradeoff: the bottom cap now shares vertices, and probably normals, with the side's first ring. I should check that this shades acceptably.

A test should pin down:
- the vertex count,
- that every cap index falls inside the vertices that are actually written,
- that bottom-cap ring indices stay within the first ring,
- that top-cap ring indices stay within the filled top ring.